The card-visual edit coroutine calls provider and view-model accessors that don't match the rest of the virtual card code. It uses `cardWorker()` and `getCardNumber2`, and it never actually runs the visual-cards refresh. The aim is for a visual edit to update the card, refresh the cards list, and update the shortcut through the same accessors the sibling coroutines use.

Right now EditCardVisualCoroutine reaches the worker through `model.cardWorkerProvider.cardWorker()`, and it does so twice: once for `updateCardVisualInfo` and once for `getCardColor`. The shortcut number comes from `model.getCardNumber2`. The sibling code is moving to `getVirtualCardWorker()` on the provider. That includes UpdateVisualCardsCoroutine, the exp-date and profile updaters, and the vid lookup. The list fragment now calls `getCardNumber`. So this file has to follow, or it will call accessors the others no longer use. There is also a real bug: inside `viewModelScope.launch` the code only constructs `UpdateVisualCardsCoroutine(model)` and never invokes it. The list refresh silently never happens, so I add `.run()`.

I leave everything else alone. The loading flag, the 500 ms delay, launching the refresh separately so the shortcut update doesn't wait, and logging a possibly null default color all stay as they are. A test should check three things after an edit: the visual-cards map is reposted, `updateShortcutVisual` receives the number from `getCardNumber`, and a null color still reaches the shortcut info.